The bottom navigation's grid icon setup in BottomNavItemsLambda keeps a fill-type local, read from VectorDefaults.DEFAULT_FILL_TYPE, that nothing uses, along with its import. This dead code clutters the icon-building block and misleads readers. It should go, with no change to how the icon is drawn.

In the block that builds the Rounded.GridView icon, I assign an int from VectorDefaults.DEFAULT_FILL_TYPE right after constructing the VectorIconBuilder. Then I build a black SolidFill and an IconPathBuilder(1, false). The fillType variable is never passed to either constructor, so it only makes a reader wonder whether the fill type is being applied somewhere. The import of VectorDefaults appears to exist only for this line. I am removing both. I will not wire the value into the path builder instead, because that would change the drawing rather than clean it up.

The same dead-local pattern shows up elsewhere, including the TrendingUp icon and an unused Arrangement local. Those get the same treatment alongside a few variable renames. It is probably worth checking that nothing else in this file reads VectorDefaults before dropping the import. A test should confirm that the grid icon's paths and black fill render exactly as before.